Two gaps in the test launcher block scenarios for a signed-in reader. First, starting an activity whose screen runs an animation that keeps asking for new frames never finishes: the signed-in reader's gold progress restarts itself every 30 seconds, so starting the reader hangs. Second, a scripted step that calls a page's JS bridge can pass only literal arguments. It cannot hand on data that the page's own script would have fetched from a server for the signed-in user. Both are needed so that end-to-end scenarios can drive the reader and web pages as a logged-in user.

Today the launcher builds the activity with Robolectric.buildActivity(cls, intent).setup(). That call idles the main looper until no frame is due. An animation that requests frame after frame, like the reader's gold progress that starts over at its end, keeps a frame due forever. The clock advances one frame at a time and setup() never returns. My plan is to pause ShadowChoreographer around setup() so frame callbacks wait instead of driving the clock. Once the activity has started, I unpause it and idle for 50 ms so the first frames run before the controller is pushed on STACK and idleMain() runs. I could try to stop the animation inside the reader, but that changes production code only to suit tests. Pausing the choreographer keeps the fix inside the launcher. I need to check that the later idleMain() doesn't hit the same endless loop. It probably idles differently, but that is worth a look.

For bridge calls, arguments are currently split on ';' and passed through unchanged. I'll let an argument written as <host/path> mean "what the page's script would fetch there". The launcher POSTs JSON with openId and token, taken from AccountManager's loginInfo (openId and vivoToken), to https://host/path. It then passes on the "data" object of the reply as a string. Matching on the angle brackets leaves ordinary literals alone. If the user isn't logged in, loginInfo is null and the step fails loudly, which is acceptable in a test. The request assumes a stub server answers at that address. Any argument that looks like <...> is resolved this way, so real arguments in that form would break.

Tests should check that a reader activity with the looping gold progress starts and returns. They should also check that a bridge step with a <...> argument receives the fetched data object.